The AI client does not build cleanly against the rest of the keyboard module. Its WAV compression step calls the audio compressor in a form that no longer resolves now that the compressor is exposed as a singleton instance. Its request builders, URL normalizers and per-provider send routines are also sealed inside the client, so other module code and unit tests cannot reach them. The module should compile again, and these helpers should be usable from inside the module so the Gemini and OpenAI-compatible paths can be tested directly. Transcription behaviour must stay the same.

AiApiClient is a Kotlin object. It builds Gemini generateContent bodies in buildGeminiGenerateBody, sends JSON through executeJsonRequest, and handles model fallback in executeWithGeminiFailover. For the OpenAI-compatible side it has the multipart transcription, chat-audio and vision-OCR senders. It also has two URL normalizers, stripGeminiPath and stripOpenAiEndpointSuffix. All of these are private, along with transcribeAudioGemini and runSingleGeminiAudioPass. In sendGeminiInlineMedia, WAV input goes to AudioCompressor.compressWavToM4aIfSmaller, which returns the bytes and mime type to send, possibly the originals. Any other mime type is passed through unchanged.

The build problem is that call. AudioCompressor is probably declared on the Java side as a singleton with a static INSTANCE field rather than as a Kotlin object, so a bare static-style call no longer resolves from Kotlin. The fix is to call it through AudioCompressor.INSTANCE. The neighbouring code follows the same convention. WordPredictionEngine and preloadDictionaries now read EnglishDictionary.INSTANCE.words. The Java function classes now implement kotlin.jvm.functions.Function1 with invoke, and some of their branches return kotlin.Unit.INSTANCE. ConverterFunction's types 0 and 1 now return Unit directly instead of calling the no-op handlers on AudioRecorderHelper. I keep the WAV-only condition and the destructured (bytes, mime) pair exactly as they are, so only the way the compressor is reached changes.

For visibility I choose internal over public. The goal is to let code in this module, including its unit tests, call the builders and normalizers directly, without making them part of any wider surface. Leaving them private would force every test through the full network path. Public would expose details the rest of the app has no business depending on. This differs from how WordPredictionEngine's indexed lists and prefix buckets are being opened up, which become public. I am only changing modifiers here, not signatures or bodies, so call sites inside the object are unaffected. Since ApiProvider now carries its own protocol and default base URL, code outside the client will probably want these protocol-level helpers. Any Java caller still needs a look, because internal members are exposed to Java under mangled names.

Several edge cases in the now-reachable helpers are worth knowing. stripGeminiPath trims whitespace and trailing slashes, then cuts at the first "/v1beta" only when its index is greater than zero. A string that begins with "/v1beta" is left untouched. stripOpenAiEndpointSuffix removes "/chat/completions", "/audio/transcriptions" or "/responses" case-insensitively after the same trimming. buildGeminiGenerateBody folds the system instruction into the user parts for text-and-vision-only Gemma models instead of sending system_instruction. executeWithGeminiFailover tries the primary model and then at most two candidates, and only on failover-eligible errors.

Tests should pin the URL normalizers on trailing slashes, mixed-case suffixes and the "/v1beta" position rule. They should check that the Gemini body has a system_instruction for normal models and prepended parts for Gemma. They should check that failover never attempts more than two candidates. For sendGeminiInlineMedia, a test should confirm that only "audio/wav" goes through the compressor and that other mime types keep their original bytes.